The street-view screen sets up its second VR panorama with a separate no-op touch-pick listener that is a duplicate of the one the first panorama already uses. This cleanup should leave both panoramas sharing one "ignore every hotspot hit" listener. The width lookup also needs a clearer variable name, and none of this should change behaviour.

Today `ShowStreetViewThreeSixtyNMap` hands `NoOpHotspotListener2` to the builder in `initVRLibrary2`. According to its doc comment, `NoOpHotspotListener` is already the listener for `initVRLibrary1`, and it ignores every hotspot hit. Both listeners probably do the same nothing, so the second class is redundant. I plan to pass `NoOpHotspotListener()` to `listenTouchPick` in the second library as well. I considered sharing one instance between the two, but that would be a larger change. Creating a fresh instance each time matches how the first library is set up and costs nothing.

I also want to update the shared listener's comment so it names both init methods. `NoOpHotspotListener2` probably needs removing once nothing uses it, and I still need to search for any other references before deleting it. Separately, in the width calculation for API R and above, I want to rename the terse `p` to `bounds`. That rename is purely cosmetic. A test can only confirm that the second panorama still builds with pinch enabled and that tapping a hotspot does nothing.